In the fragment base class, the private field that holds the StateObserver is called lifecycleHelper. That name hides what the field is, and the same naming problem turns up across the base classes. The field should be named after its type, so the code reads clearly and matches the activity base class.

BaseFragment keeps a private StateObserver in a field named lifecycleHelper. initLifecycle creates it from this and viewModel. The teardown path calls unregister on it, guarded by viewModel != null. The name suggests a generic lifecycle utility. In fact the object observes page state for the viewModel. BaseActivity has the same field and the same name. So I'm renaming the field to stateObserver in both places. It is a pure rename: construction, the null guard and the unregister call keep their current behaviour.

The field is private, so nothing outside the class can depend on its name. Updating the three references inside this file is enough. I'm doing the similar misnamings in the same pass: BaseActivityBinder's fragment parameter becomes activity, componentCallbacks becomes appInitializers, and clickHandler/eventHolder become errorModel/loadingModel. No behaviour changes, so a compile plus the existing fragment lifecycle tests should be enough to confirm that registering and unregistering still pair up.